The study and paid-feature tests stop at the launched intent. They check that the right H5 address was started, but never whether that address serves the right page. A lesson replay, a course test, the e-library, the advanced-picks purchase page or the gold-stock analysis could all come back empty or wrong, and the suite would still pass. The "look at analysis" button on the exceed stock detail screen is not exercised at all. The function-intro screen is only checked to stay open, not to show its images. These tests should confirm that each screen shows the content its user expects.

Today several tests in this class end at `assertH5` on the intent from `AppHost.started`. That only compares the `Base_url` extra, and for the test page also the `titleView` extra. The replay test stops at the H5_Class_Url for lesson 1, "v10101". The tools test stops at H5_Electronic_Url, and the gold advanced test at H5_Advanced_Url. The exceed detail test reads the native screen for "华安保险" and "601300" and then stops. The function-intro test only asserts `assertFalse(page.isFinishing())`. None of these would catch a server that serves the wrong lesson, skips the purchase filter, or returns an empty analysis.

I can't rely on the WebView, because under Robolectric it loads nothing. The shadow's last loaded URL is the real record of what the screen asked for. So the plan is to open the intent, take that URL, fetch it over HTTP the way the page's script would, and assert on the HTML. If the page calls `Java2JS.getToken`, fetch it again with the token from the screen's bridge. Other job test classes need the same step, so I'll put one package-visible static helper in WebBridgeJobsTest and call it from here instead of copying it into each class. Each call site first keeps its intent in a local variable so the URL assert and the page fetch use the same launch.

The content checks should name data that only the right page would have. For the replay, that is the title "K线的基本形态" and the video path "/web/video/v10101.mp4". For the course test, it is the heading "K线与均线测评" plus a lesson name, "均线的支撑与压力", since the lessons serve as the test's topics. For the library, it is "主力资金识别 · 龙虎榜解读", and it must not contain "K线的基本形态", because the library lists only the lessons of the class that was bought. That negative check matters most, as it pins the filter and not just a page that renders. The purchase page should show "黄金组合（一年） ¥298.0". Every assert but the purchase page's passes the page as its message, so a failure shows what came back.

For the exceed detail screen, I'll click `tv_look_analyze` and expect H5_GoldStock_Detail_Url with "601300.1" added. The ".1" suffix is probably a market marker; the code doesn't make its meaning clear. Then the page must show "买入 48.00 · 止损 45.50 · 目标 56.00". The function intro (index 9, 突破) fills `head_view_function_des_root` with two images, probably after an asynchronous fetch. So I'll wait with `AppHost.until` until the child count is 2 and then assert it with `assertEquals`, so a timeout still fails with a clear count. This needs a `ViewGroup` import.

Edge cases: the query passed is empty for all of these pages, because none of them sends a form. Pages behind the token must be fetched a second time with it, or they will show a guest view. The library's negative check depends on this user not owning the K-line class, and the class setup appears to grant it only the 主力资金 one, but that is worth confirming.

The test server has to serve these pages with this seeded data: lesson titles, video paths, prices and the analysis line. That part probably lives in the fixture server and still needs a look. The helper's token handling should also be checked against how `JsInterface` exposes the token. The tests should pin down the served content and the purchase filter, not just the addresses.